The policy document request methods in InsuranceProductApi have misleading parameter names: they say policy number, policy id and email, but callers actually pass a policy id, a document title and an email. The use case should call them with arguments that match, and still capitalize the title.

PolicyDocumentUseCase picks the home or motor request based on policyType. It passes policyId, documentTitle capitalized through StringUtils2.capitalizeWords, and email, all as named arguments. Any other type gives a Completable.error. The Java interface declares those methods as (policyNumber, policyId, email), so the names the use case uses do not match the declared ones. As far as I know, Kotlin also does not accept named arguments when calling a Java method. I will rename the interface parameters to policyId, documentTitle and email and call them positionally. I will also use the capitalizeWords extension from app.util in place of the StringUtils2 helper. I still need to check that the extension behaves the same on empty and multi-word titles.

All three parameters are Strings, so passing them in the wrong order would compile without complaint. A test should pin the order: the id first, the capitalized title second, the email third, for both the home and the motor calls. It should also confirm that an unexpected type still errors. The implementations of the interface probably need the same renames, and any other callers still need a look.